RoomClient can crash, or touch native state after it is gone, when a meeting is torn down while callbacks are still arriving. The teardown path frees the native api while the meeting thread may still be in the middle of a tick that uses it. Late probe-info and receive-info callbacks can fire after their listeners have been cleared. A malformed upload report or receive-info JSON can leave a null result. Leaving a meeting must be reliable, and stray or malformed callbacks must be ignored quietly instead of throwing.

In the teardown method, the handler's callbacks are removed and handlerThread is quit, and then releaseApi() runs at once. The comment I want to add says mThread, the MeetingThread, uses api until its current tick ends. So releasing right away can pull the api out from under a tick that is still running. I will join mThread before releaseApi(), but only when mThread is non-null and is not the current thread. A thread that joins itself would block forever, and teardown could well be reached from the meeting thread itself. I swallow InterruptedException so the release still happens. Joining is simpler than adding a lock around every api use. It does assume the thread's loop actually ends once teardown has signalled it, and I still need to check that the stop flag is set before this point.

The callbacks have the same lifetime problem. The probe-info runnable posted through runOnUiThread can run after mProbeInfoListener has been nulled, so I check the listener inside the runnable, when it actually runs. roomEvent.onRecvInfo gets the same guard. In onSendInfo, jsonToCastUploadInfo may probably return null on bad input, and everything after it dereferences uploadBean, so I return early instead.

jsonToCastRecvInfo only calls setRecvinfo inside the successful parse branch. On a JSONException, or when that branch is skipped, the bean's list stays unset and callers that iterate it can hit a null. I will set the empty list on the bean before the try. Entries are still added to that same list, so the successful result does not change.

Tests should cover: teardown while a tick is running waits for the tick before release; teardown called from mThread does not deadlock; null listeners are tolerated; and invalid JSON gives an empty recvinfo list, not null.